In the saved-text history screen, two local variables have names that mislead anyone reading the backup and export code. In the restore/backup dialog handler, the SD card path is held in a variable called `packageName2`, although it has nothing to do with a package name. In the text export routine, the exported file's contents are built up in a variable called `errorStr`, although it is not an error message. Both should be renamed to say what they actually hold. Behaviour must not change; this is purely for readability and easier maintenance.

The backup dialog's onClick handler reads `Environment.getExternalStorageDirectory().getPath()` into `packageName2`, then builds `backupPath` by appending "/IdeaCalc-backup" before creating an `XmlOperate`. The inline comment already calls it the SD card path, so the name contradicts the comment and invites confusion with the `getPackageName()` call sitting right below, whose result is discarded. I'll call it `sdCardPath`. I'll leave the stray `getPackageName()` call alone, because this is meant to be a rename only.

In the export routine, the loop over `myTextList` appends each text's label, create time, modified time and saved text into `errorStr`, which is then written through a `BufferedWriter` to `rootPath + "/" + fileName`. Nothing in it concerns errors, so `fileContent` fits. Every use has to change together: the initialiser, the four appends in the loop, and the `bufferedWriter.write` call. A missed use would either fail to compile or silently write the wrong thing, so I'll check each reference within the method's scope.

Both variables are method locals, so nothing outside these blocks should depend on them. Still, a search of the file for `errorStr` and `packageName2` is worth doing to confirm there are no other uses. There is no logic to test. A quick check that the backup path still resolves under the SD card, and that the exported file's contents are unchanged, is enough.